The dialog that lists a user's annonces for exchange still carries names left over from a category list. The view holder is called CategViewHolder, its image field is ivCateg, and the bind code talks about currentCateg and categViewHolder, even though every item is an Annonce. Temporary locals that only exist to toggle a TextView's visibility add noise. Readers get misled about what the adapter holds. Please rename these so they describe annonces and tidy the visibility toggles. This is part of a broader naming cleanup across the app. Behaviour must stay exactly the same.

When data is non-empty, the dialog makes rvCateg visible and hides tv_add_annonce. Otherwise it hides the list and shows both tv_add_annonce and tv_no_annonce. Each toggle goes through a throwaway local, tvNoAnnonce or tvNoAnnonceText. The local name tvNoAnnonce is even bound to R.id.tv_add_annonce, which is confusing. The adapter builds a CategViewHolder. Its image field is ivCateg, wired to R.id.iv_annonce. onBindViewHolder binds an Annonce called currentCateg through a cast to categViewHolder. The item type, the layout id and the data all say annonce. Only the names say category, probably because the adapter was copied from a category list.

The fix is renaming only. I'll turn CategViewHolder into AnnonceViewHolder, ivCateg into ivAnnonce, and the bind locals into currentAnnonce and annonceViewHolder. The single-use TextView locals can go: I'll call findViewById and set visibility in one expression, which the else branch already does for setTypeface on tv_add_annonce. I could rename the locals to match their ids instead. But each is used once, so inlining removes the mismatch without inventing more names. I'll leave rvCateg alone for now, because it is probably a synthetic or layout-bound reference. Renaming it would mean touching the layout XML, and that is a wider change.

Edge cases are about keeping behaviour the same, not adding any. The name?.apply block still fills price and name only when name is non-null. So a recycled view can keep stale text, and I'm not changing that here. The image call still reads images!![0] inside images?.let. An empty list would still throw. That is worth a separate look, not something to fold into a rename. The null check on data, the itemCount logic and the typeface creation in onCreateViewHolder all stay as they are. The viewholder's init still looks up iv_annonce, iv_shadow, tv_price and tv_name by the same ids.

Before renaming, I need to check whether CategViewHolder or ivCateg is used outside this file. As an inner class it probably isn't, but a search will confirm it. The same naming pass runs through ProfileFragment: r and rr become tvRest and tvRial, the backticked object callback parameter becomes objects, and the PayPal locals become currencyConverter and amount. Those edits are similar in spirit and independent of this one.

There is no behaviour to assert that wasn't there before. Useful checks are that the project compiles and that the dialog behaves the same in both states. With an empty list, the recycler is gone and both empty-state texts are visible. With a non-empty list, the horizontal recycler shows each annonce's name, full price and first image. A UI test that inflates the dialog with zero and with one annonce and checks those visibilities and bound texts would pin this down.